Once playback has started, the player view keeps the screen awake even after playback is paused, completes or is stopped. Users expect the device to sleep normally when nothing is playing, and to stay awake again after a resume. Separately, buffering start times should be recorded even when no player callback is attached, so buffering periods are still measured correctly in that case.

State changes already track play time. START or RESUME sets playStartTime, and any state whose value is at least PAUSE folds the elapsed time into playTm. Nothing on that same branch releases the keep-screen-on flag, so it stays set after pause, completion or stop. I put the release on that exact branch, so PAUSE, COMPLETE, STOP and any higher state all let the screen sleep. A resume turns it back on through whatever path already sets it on start. I post a Runnable that calls setKeepScreenOn(false) instead of calling it directly. That keeps the view call on the UI thread and probably keeps it in order with a start that follows. A refused pause, for example from COMPLETE, causes no state change and so releases nothing.

In the buffering listener, bufferStartTime is only set when playerCallback is non-null. The code that ends an open buffering period probably still reads it without a callback, so I set it unconditionally. Only the rebuffer count and onBuffering stay behind the callback check. The tests should check the flag after each transition, with a short run between them so the posted change takes effect. It should be on after start, off after pause, on after resume, off at completion and off after stopPlayback.